DivValueWrapper silently handles unknown subclasses today. getValue and hash log through ErrorLogger.unexpectedBranch, then return null or an uncached 0. These values look valid and hide the bug. An unrecognised subclass should fail loudly with NoWhenBranchMatchedException, as an exhaustive match would.

Right now getValue checks the three known variants. If none matches, it calls ErrorLogger.unexpectedBranch and returns null. hash does the same, returns 0, and never sets cachedHash, so every later call logs again. Callers cannot tell a null or 0 from this fallback apart from a real result, so a missing variant shows up far from its cause. I want both paths to call ExceptionThrower.throwNoBranchMatched, which needs a new no-argument method that throws kotlin's NoWhenBranchMatchedException. I'll add it alongside a message-taking throwIllegalState, since other call sites in the project, like ValidatorSerializer and PreferencesState, are moving off ErrorLogger the same way.

The trailing return null and return 0 stay only to satisfy the compiler. The helper returns void, so javac cannot see that they are unreachable. The class comment should now say the methods throw. A test should build an anonymous fourth subclass and assert that both getValue and hash throw NoWhenBranchMatchedException. It should also confirm the three known variants still return their value and a hash.